The coordinator device's description calls controller methods (getInfo, getFirmwareVersion, getBootVersion) that the backend's renamed abstract interface no longer offers, so it stops compiling. The "info" object must still report manufacturer, model, firmware and boot values once a controller is set.

Today, once setController has been called, the coordinator fills "info" from the controller. It takes manufacturer and model from the ResponseParser that getInfo returns, puts getFirmwareVersion under both "fwver" and "ofwver", and puts getBootVersion under "boot". Without a controller, "info" stays an empty object. The backend's abstract surface is being renamed. It now offers getParser for the module identity, getVersion, and getTimestamp, and callers across the service are moving to these names. This file has to follow, or the build breaks. I map the calls one to one and leave the JSON keys and the null-controller branch untouched, so consumers of the device JSON see the same shape. I do not add an adapter or keep the old names alive, because the rest of the code is already moving to the new ones.

Two points still need a look. Whether getTimestamp really carries what "boot" meant before is unclear, so I should confirm what it returns. The AppSettings doc says getParser is null until the module is read at startup. The existing code already calls getManufacturer on the parser without a null check, so I should check whether a non-null controller can still have a null parser at this point. A test should pin the "info" keys and values for a stub controller, and also the empty object when there is no controller.